The expense log store declares its set and query return types with unclear short names (a_2, n_2, d_2) from packages q2 and xb, rather than the RxJava and Arrow types they mean. That makes the store hard to read and to keep in step with the rest of the expense code. The signatures should name the real library types.

The store forwards set, query and observe straight to depot. Its signatures name types through opaque imports: set returns a_2 and query returns n_2<d_2<ExpenseLog>>. Judging by how callers use query, mapping each item and unwrapping a possibly-missing log with a fallback to ExpenseLog.empty(), these look like RxJava's Completable and Observable and Arrow's Option. I'll import io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Observable and arrow.core.Option and use them in the signatures. Behavior doesn't change; only the names do.

This only holds if depot.set and depot.query really return these types, which the compiler will confirm. I won't add wrappers or adapters. Other stores, toolbar screens and the overview operation that consume these types need the same treatment, with their chained calls written as map, getOrElse and flatMapSingle. The existing tests of the query-then-map chain should still pass: an empty store gives an empty log, and a saved log comes back unchanged.